Tests across several modules read the most recent toast through a helper that lives on one activity's test class, such as DiaryOrTeleprompterActivityTest.toast() or SquareDetailActivityTest.toast(). That ties unrelated tests to that class. The toast lookup should come from the shared test-support library instead.

Right now this fragment test checks the "复制成功" toast after tapping save by calling DiaryOrTeleprompterActivityTest.toast(). Many other tests do the same: the diary page, picture and audio conversion, link-to-text, watermark removal, user editing and the integral sign-in. The report test uses SquareDetailActivityTest.toast() instead. So there are at least two helpers, each a static method on some activity's test class, and tests that have nothing to do with that activity depend on it. The toast lookup belongs in com.jalvivan.testsupport next to TestServer, where every module's tests can reach it. I'll expose it as Navigation.latestToast() and point every caller at it.

In this file that means importing Navigation and swapping the one call. The DiaryOrTeleprompterActivityTest import probably stays, because the test likely still uses it for other things. That needs a check, as do the old toast() helpers: they either get removed or made to delegate. The new helper has to keep the same meaning, returning the text of the most recently shown toast. The polling loops in IntegralActivityTest and VideoNoWaterFragmentTest call it repeatedly and rely on that. The existing assertions then confirm the behaviour carries over.